When one controller instance checks several annonces in a row, the result for an annonce can depend on the annonces checked before it. An error or a cas spécial found earlier can block or change the calculation for a later, valid annonce. An InfoAssure lookup failure is recorded, but the calculation then goes on with the age values left over from a previous annonce. Several errors about the from-1973 period are also reported under the before-1973 fields, which points users to the wrong field. Each annonce should be judged on its own data, and each error should be reported under the field it concerns.

`controle` keeps its working state in instance fields. `initAttributsAnnonce` refreshes the parsed annonce values and `genrePrestation`. Nothing resets `sansCalcul`, `sansEchelle`, `estClasse01`, or the `casSpecial42`, `casSpecial60`, `casSpecial61` and `casSpecialDes1990` flags. Once one annonce sets `sansCalcul`, every later annonce through the same instance is probably skipped. A cas spécial flag from one annonce can also change how the next one is classified. Resetting these seven switches to false at the top of `controle`, before `preControle`, makes each call start clean. I leave the computed years alone and say so in the comment. The switches are what gate the flow, and resetting them is enough to stop one annonce's errors from blocking the next.

I could instead make the controller stateless or create a new instance per annonce. The whole class is built around these fields, though, and callers may hold on to one instance. That would be a much larger rewrite. Explicit resets match how `initAttributsAnnonce` already refreshes the parsed values.

The InfoAssure path has a related problem. When `calculAnneeNaissanceEtAge` catches an `InfrastructureException`, it records the error and returns. `ageRetraiteAnneeCalcul` and `anneeNaissanceRef` keep whatever an earlier annonce left in them. The code right after the call builds the last countable year from the birth year and retirement age, so it would run on stale or default values. I set `sansCalcul` in the catch block and have the caller return as soon as `sansCalcul` is set. An annonce that cannot be resolved then stops with its error instead of producing a plausible but wrong échelle. This relies on the reset above. Without it, a single InfoAssure outage would poison the instance.

The error keys are the second part. The month check on `annonceDureeCotisDes73Mois` being over 11 concerns the from-1973 period, yet it reports `periodeCotisationAvant1973` with the before-1973 value and message. The check that years from 1973 exceed `classesPartiellesDes73` has the same mismatch. So does the `dureeCalculAnneeDes73` overflow in the années d'appoint check, which is filed under `anneesAppointAvant1973`. I move these to `periodeCotisationDes1973` or `anneesAppointDes1973`, each with the matching getter and message key. I also update the comment in the duration method so it says exactly which check now uses the from-1973 key. The new message keys `ERREUR_PERIODECOTISATIONDES1973_INVALIDE` and `ERREUR_ANNEESAPPOINTDES1973_INVALIDE` need entries in the message resources. I need to check whether they already exist, since no other file changes with this. Any screen that maps error keys to fields should also be checked for the Des1973 keys.

On edge cases: `sansCalcul` can still be set by checks inside `preControle` or `initAttributsAnnonce`, and the reset runs before both, so those settings survive. An annonce with several errors still collects all the ones raised before `sansCalcul` ends the flow. I am not changing that.

Tests should push two annonces through one instance. The first should trigger `sansCalcul` or a cas spécial. The second, valid one should then get the same échelle it gets on a fresh instance. A mocked InfoAssure failure should produce its error and no échelle, even after a successful annonce has filled the age fields. Separate cases should pin the key, value and message of each from-1973 error: months over 11, years above the partial classes, and the années d'appoint overflow.